When a download from the web download site is cut off partway, for example when the server promises a full length and then resets the connection, the app treats it as finished. It keeps the partial file and offers to play it. A cancelled download also leaves its partial file behind. Interrupted or failed transfers should be reported with the download error message instead of looking like a success, so users don't end up with broken files they think are complete.

Right now the web downloader's background task copies the stream and returns nFileLength, the length the server announced. It returns that in the success path and also in the catch block. Any exception mid-copy, such as a connection reset, is indistinguishable from a complete transfer, and the caller goes on to its success handling. Cancellation returns -1 but leaves the half-written file on disk. I'll return the bytes actually written (total) on normal completion and -1 from the catch, and delete outputFile on cancel. The same pattern appears in a second copy routine in the class, so both need the fix. Returning total rather than nFileLength also covers replies with no length header, where the announced length is probably meaningless. The caller's check against the return value still needs a look to confirm -1 leads to the error path. While I'm in here, the error branch of the HTTP check should disconnect too. The dismiss path in showSelectDlg_All clears adLayout when it should clear adLayout_all. The MP4 success label should also be set explicitly.

For the test, I'm pulling the permission, setting and menu steps into a shared helper that opens the dialog. That lets the new test reuse them and keep a handle on the activity. The test serves 6000 bytes with a Content-Length but cuts off halfway. It points fileurl at that server, picks mp3, feeds the file link through the WebView client, and asserts that the toast is videodown_error_message2.